The JS bridge test for subscribing through Alipay and WeChat counts wallet orders and pays 199.00 as user 2. A subscription is a course purchase, so it should check course orders and pay the member price that a member user is actually charged.

Right now subscriptionByAlipayAndWechatCreateUnpaidOrders counts orders("wallet", "alipay") and orders("wallet", "wxpay") and calls bridge.subscribe("199.00", "4", "2", ...). The Alipay call waits for the "支付失败" toast, and the WeChat call waits for the WeChat count to go up by one. A subscription buys course "4", so the unpaid orders it leaves behind probably belong to the course category, not to wallet top-ups. A wallet count says nothing about whether the course order was recorded. The amount and the user also look wrong: 199.00 for user 2 is probably not the price the course flow expects, and the flow probably checks the amount against the buyer's price.

I am keeping the structure of the test and changing only what it counts and what it pays. Both counts move to the "course" category. Both calls pay "79.00" as user "1", with a comment saying that user 1 is a member, so 79.00 is the course's member price. The last argument stays "2" for Alipay and "1" for WeChat. The test should pin down that each payment route adds exactly one unpaid course order at the member price. I still need to confirm in the fixtures that user 1 is a member and that course 4's member price is 79.00.